For a steady quiet tone, the integrated A-weighted level LAeq_T drifts away from the short-period LAeq_t, because it lacks the hardware board's low-level correction. Both should agree, so that long integrations of quiet environments report the same calibrated A-weighted level.

In the integration step, LAeq_T is built from the accumulated LAeq_T_sum2 over timesLeq_T. It takes log10 of the RMS, shifts by -4.69897, multiplies by 20, and adds only modify + xiuzheng minus 0.15. The short-period LAeq_t probably already includes the board's 20 dBA correction term somewhere else, so the two readings split on quiet signals. The fix I want is to add that same board constant to the LAeq_T offset, rather than to re-derive it or adjust modify. The correction is specific to A-weighting, so LCeq_T keeps its current modify + xiuzheng offset. I still need to check whether the Z-weighted integration needs the same treatment.

A test should start an integral and feed a steady 1 kHz tone at low amplitude for several hundred frames. It should then assert that result index 12 (LAeq_t) and index 21 (LAeq_T) agree within about 0.05 dB.